The drawer screen's listing top bar is wired with the wrong types. The content class that builds it reads the card's album and stats as album-info and album-stats values, and takes its modifier argument as a ModifierArg. The top bar itself takes a listing type, a result type and an O.M4_2 modifier value in those slots. Because of this mismatch the screen cannot hand the card's state to the top bar, so the listing header never gets built. The top bar should receive the card's values in the types it declares, with its behaviour otherwise unchanged.

Right now `topBar` in `DrawerScreenContent` reads three values from the current `Card` in `state`. It reads `album` as an `AlbumInfo`, `group` as an `ItemGroup` and `stats` as an `AlbumStats`. It then passes them, along with `layoutState`, `auxState` cast to `ModifierArg`, the string `item` and the remembered callbacks, to `TypeNames.TopAppBarContent`. The variant-2 constructor also declares its second parameter as `ModifierArg` and stores it in `auxState`. The trouble is that the top bar's parameters at those positions are a listing type, a result type and an `O.M4_2`. So the album, stats and modifier arguments don't line up with what it accepts.

I'm fixing this on the caller's side. The other option is to retype the `Card` fields or change `TopAppBarContent`'s signature. Both are shared more widely and probably have other users, so I'd rather not touch them for one call site. In `topBar` I'll cast `album` to `ListingType` and `stats` to `ResultType`. I'll cast `auxState` to `O.M4_2` in the call and change the constructor's parameter type to match. The imports for `AlbumInfo` and `AlbumStats` then go, and `ListingType` and `ResultType` come in. `group`, the string, the toggles, `flagSetter`, the scoped and snapshot actions, and the trailing `100859904, 6` arguments stay exactly as they are.

The casts are only correct if the card really holds those types at runtime. If `album` or `stats` ever holds something else, this will throw a ClassCastException instead of failing at compile time. I still need to check where the card is filled in. Every caller of the variant-2 constructor also has to pass an `O.M4_2` now, so those call sites need a look. A test should build variant 2 with a card carrying a `ListingType` and a `ResultType`, compose the top bar, and check that those values and the `O.M4_2` reach `TopAppBarContent` in the right slots.